Two traffic components hide failures from their callers. When TrafficDataValidator finds a required column missing from a traffic table, it stops at the first one and ends the check by throwing an Error, not by answering false. A user fixing a bad schema only learns about one missing column per run. When TemporalPartitionBlobTranslator reads a blob that belongs to a different partition, or fails partway through reading, it prints the problem and hands back a partial or empty partition as if nothing went wrong. Both should report all schema problems, answer false, and make failed partition reads visible to the caller.

Right now the schema checks in TrafficDataValidator call logErrorMessage for each missing column, and per the comment there, logErrorMessage throws an Error after logging. catch (Exception) doesn't catch an Error, so the first missing column (say PROFILE_ID in SP_HSPR) ends the method. The finally block closes the log and the caller never gets the isValid=false result. The code already collects isValid across every check, so the intent was clearly to report everything. I'll log each missing column with logMessage, prefixed "[ERROR] " and passing true, and let the method go on. The same applies to SHP_ID, VAL_DIR, SPWEEKDAY, SPWEEKEND, the PROFILE_n loop, and the profile table's PROFILE_ID, TIME_SLOT and REL_SP.

In TemporalPartitionBlobTranslator.blobToPartition, the partition-ID mismatch throws LODNetworkException inside the try. The catch(Exception) prints it and then falls through to return lp, so the caller gets whatever nodes and links were read before the failure, or nothing at all. A partition that silently comes back empty is worse than an error, because routing over it looks valid. I could remove the catch, but the printStackTrace is useful diagnostics. Instead I'll keep printing and then rethrow: an LODNetworkException passes through as-is, and any other exception gets wrapped in a new LODNetworkException. The javadoc and the comments need to say that errors now propagate. Callers of blobToPartition probably already declare LODNetworkException, but that's worth a look.

Edge cases: the profile table may have only some columns, and each missing one should get its own line. If the table is missing entirely, the existing "does not exist!!" path should keep working. For the blob, the mismatch is detected right after the first readInt, so a blob holding only that int is enough to trigger it.

Tests: create SP_HSPR with just profile_id. Then checkTablesAndSchemas(conn, "TN", 1, log) should return false, and the log should contain both "SP_HSPR : Column TIME_SLOT is missing" and "SP_HSPR : Column REL_SP is missing". Seeing both proves the check didn't stop at the first one. For the translator, serialize writeInt(1) with an ObjectOutputStream, pass it as partition 2, and assert that LODNetworkException is thrown.